SkuHandler's internal helpers have meaningless names like access$8200, so the small error-handler and runnable classes that call them don't say what they do. Give these helpers names that describe their job, so batch-download failure handling is readable and maintainable.

SkuErrorHandler is a Function that gets a Throwable. It passes that Throwable to a static SkuHandler helper, together with the sku list, the AtomicInteger counter, the map, the listener and a fixed index. Right now that helper is called access$8200. The name says nothing, and the class Javadoc repeats it. The same problem runs through the sibling wrappers. They call access$8900, access$9200, access$20100 and similar names, or loose ones like handleSkuError and syncSkuAt. I am renaming the handler side in SkuHandler to intent-revealing names. This one becomes onBatchDownloadFailed, since it handles a failed batch within a download. Other options would be to inline the logic into the wrapper or to turn the wrappers into lambdas. Both would reach into SkuHandler state and cause a bigger churn.

The behaviour and the arguments stay the same. Only the call target and the Javadoc reference change. So this class and every sibling wrapper must be updated in the same step as the SkuHandler method renames, or compilation breaks. I still need to check whether anything else, such as reflection or proguard rules, refers to the old names. A test should check that apply still hands the same skus, counter, map, listener, index and Throwable through, and returns what the handler returns.